WallPaperViewModel still routes its stream and Optional work through the j$.util helper types, such as Collection$_EL.stream(list), instead of the standard Java library. Related view models and observers are moving to plain java.util. This one should match them so the code reads normally and uses the same types.

Today setDistinctAmbiances builds its list through Collection$_EL.stream(list), then maps each entry with Ambiance::getNowAmbiance, calls distinct, and collects with the j$ Collectors. Optional is also imported from the j$ package. The behaviour I want is unchanged: map, de-duplicate, collect. Only the API it rides on changes. AmbianceViewModel, DownloadObserver, ListObserver and UpcomingContent are getting the same treatment, so I am following that pattern rather than adding a local wrapper.

I switch the imports to java.util.Optional and java.util.stream.Collectors and call list.stream() directly. Any other Optional use in this file now binds to java.util.Optional, and its methods need a look to make sure they resolve. java.util.stream needs a minimum platform level or library support in the build, and that configuration probably still needs checking. A test should confirm that distinct still keeps the first occurrence and preserves the original order.